Many user-facing strings read like resource key names rather than English. Examples are "Action device", "Hint enter scenario name" and "Empty scenario actions". The scene editor's action choices, its name prompt hint and its empty-actions toast need proper, readable wording, in line with the rest of the app's messages. Users see these texts directly, and they currently look unfinished.

The scene flow in SceneJobsTest finds its UI by visible text. It picks the action type "Action device", "Action delay" or "Action enable or disable automation". It types the name into a field hinted "Hint enter scenario name". When a scene has no actions, it expects the toast "Empty scenario actions". These look like string keys that were turned into prose word for word. So the fix belongs in the English string values, not in any logic. I am rewriting them as "Control device", "Delay", "Enable or disable automation", "Enter a scenario name" and "Please add an action".

The same pass covers other screens: the automation conditions, nicknames, rooms, the scenario tab, lock settings and QR add. Each of those tests changes with it. Because the tests click and type by text, every new value has to match exactly, including punctuation. One shared string, "Enable or disable automation", is also used by the automation test, so it must be the same in both places. The behaviour should not change at all. An empty-action scene still stays on AddScenarioActivity, and a successful save still toasts "Save success". The tests should pin down that the new wording is what users actually see.